When I open an existing vaccine plan that already has a reminder scheduled, the reminder switch in the editor starts off. Saving without touching it can then drop the reminder. The editor should open with the switch matching whether the plan actually has a reminder.

In VaccinePlansWorkspace the editor gets its initial values from the plan being edited, or from creatingType for a new one. It also gets defaultType, onDelete and the permission state. Nothing tells it whether a saved plan already has a vaccine reminder, so the reminder switch probably falls back to its default. An unchanged save then overwrites the existing reminder. The reminders state is already in scope, so I can pass hasWindow. It is true when reminders.reminders contains an entry with kind ReminderKind.VACCINE whose resourceId equals the plan's id. I match on both kind and id rather than id alone so that a different reminder kind sharing the id cannot switch it on.

For a new plan, plan is null, so hasWindow is null too. I still need to check that the editor treats null as "use the default" and does not read it as off. The test should create a plan with its reminder enabled, then reopen it through the plan menu's 编辑 entry. It should assert that the vaccine-plan-reminder-enabled node's ToggleableState is On.